Closing the end-of-app popup crashes the app with a null-pointer error instead of telling the host app that the popup closed. The listener the app registers for popup events should get its onClose call. Apps rely on that call to carry on their own exit.

Right now PopupActivity's close path casts null to PFG_Listener and calls onClose on it. That throws a NullPointerException every time, so unbindService and finish are never reached. The activity has no reference to the listener the app handed to PFG_Lib through setPopupListener. The popup runs as its own Activity, started from a broadcast, so I can't pass a live listener object through the Intent. The simplest way for the activity to reach it is to make PFG_Lib's mPFG_Listener a public static field and have PopupActivity call PFG_Lib.mPFG_Listener.onClose(). The import changes from PFG_Listener to PFG_Lib.

This only works if setPopupListener has run first. If it hasn't, the field stays null and close still fails. I should probably check the other popup code paths for the same pattern. PFG_Lib also has to register its broadcast receiver in init so the popup can be shown at all. A Robolectric test should broadcast the show-popup action, close the popup, and check that "onClose" lands in the listener's record and the activity finishes. The shared setup should move into a fixture so this test and the PfgLibTest tests can both use it.